Resetting the six kanji drill scores means zeroing twelve counters by hand, and this is copied into the settings reset dialog, Encore, Select, Flashcards and the reset-known dialog. Any drift between copies leaves stale totals in memory. Every reset path should clear the same set.

Right now the settings reset listener zeroes meaningsOneCorrect through onTwoAnswered on AsaApp one field at a time, just after the comment saying all six drills' in-memory counters are cleared. Encore, Select, Flashcards and ResetKnownDialogListener each repeat the same twelve assignments. This mirrors what n0_2.f0() does to the state row. Nothing forces the copies to stay in step, so a new drill or a typo in one place could leave counters that disagree with the cleared data.

I'll add a resetKanjiDrillScores method on AsaApp and call it from every site. The state is owned by AsaApp, so a static helper elsewhere would fit worse. I'll add a matching resetRadicalDrillScores for the four radical drills while I'm there. In Select, puzzle and repeat-puzzle counters still get zeroed separately, so they stay where they are. A test should confirm that all twelve fields read 0 after the call and that unrelated fields are left alone.